Field masks are hard to read where set-with-merge data gets validated. The collection of field paths is called `mask.mask`, which says nothing about what it holds. The field should be renamed to describe its contents so that the merge-validation loops read clearly and stay easy to maintain.

In the merge path, the code first parses the user data into an ObjectValue. When a mask is present, it does two checks. It walks every FieldPath in `mask.mask` and looks for a match among the parsed fields in `parseContext.g`, using `o`. It then walks each FieldTransform in `parseContext.b` and confirms that the transform's path is covered by one of the mask's paths. The name `mask.mask` reads as a tautology and hides that it is a set of field paths. The meaning of `o` and of the one-letter parseContext members is also unclear. Those are used in other places, so I am leaving them alone and renaming only the mask's collection to `fieldPaths`. This matches the naming cleanup in SavePlaylistMediasTask, where `a`, `b` and `c` become `first`, `second` and `third`.

The rename is purely mechanical. Both loops have to point at `fieldPaths`, and so does the field's declaration in the FieldMask class. Any other readers of `.mask` still need a search, because a missed reference breaks compilation. Behaviour should not change. The existing merge tests are enough to confirm it: a mask field with no matching data still fails, and a transform outside the mask is still rejected.